In the ficha 02 question fragments, the activity's "next" button (btnSiguienteFicha02) is looked up and locked while the fragment is still being created. Its enabled state is not reliably set for each question, so it can be wrong. The button should reliably start disabled (or enabled on the intro) every time a question's screen is shown.

Right now Nivel01_ficha02_preg09 looks up btnSiguientePregunta through getActivity().findViewById in onCreate and calls HabilitarBotones(false) there. onCreate runs before the fragment's view exists. It also doesn't run again when only the view is recreated, for example when the fragment comes back from the back stack. So the lookup depends on the activity's layout already holding btnSiguienteFicha02, and the disabled state is only applied once per fragment instance. I'll move the lookup and the HabilitarBotones(false) call into onCreateView, right after inflation. That way the button is locked every time the view is built, which also covers a returning view. I could have used onViewCreated or onActivityCreated, but onCreateView already sets up the other views, so keeping everything together is simpler.

The same move is needed in the intro fragment (which enables the button) and in preg01, 02, 05, 06, 07 and 08. I'll also update the comments that claim this code runs before the view exists. The remaining fragments probably need a look too. A test should pin down that the button is disabled right after each question's view is created, including when returning via the back stack, and enabled on the intro.